The canteen detail view model imports two types under aliases: ActionResultType as AnalyticsEvent and CanteenRepository as CanteenNavigator. Because of this, the names in the class body do not match the real types, which makes the code harder to read and search. The class should refer to these types by their real names.

Right now CanteenDetailViewModel imports app.analytics.event.ActionResultType as AnalyticsEvent and navigation.CanteenRepository as CanteenNavigator. The constructor property navigator is typed as CanteenNavigator, and in onStop the call to firebaseAnalytics.logActionResult passes AnalyticsEvent.EventSuccess. Anyone reading or grepping for ActionResultType or for the navigation CanteenRepository misses these uses. The alias CanteenNavigator also hides the fact that the type is a repository. That is confusing, since the class also receives a separate canteen repository, probably of type CanteenDetailRepository, that onStop calls refresh on.

I will drop both aliases and use the real names. That means the navigator property's type becomes CanteenRepository and the analytics argument becomes ActionResultType.EventSuccess. Renaming the property navigator itself would touch callers, so I keep it. Before I remove the CanteenNavigator alias I need to confirm that no other type called CanteenRepository is imported in this file, because two of them would clash. Other files probably use the same aliases and should be cleaned up in the same way. Nothing in the file's behaviour changes, so a successful compile and the existing tests are enough to check it.